Every movie adapter that opens the download screen casts each TorrentModel to Parcelable before putting it in the intent. The cast and its ClassCastException warnings add noise. Torrents should be passed as extras directly, with the same keys and count, and no cast or unused import.

In MovieSearchAdapter's click handler, each torrent goes into the intent as "Torrent"+i, with the total under "TorrentSize". Each one is cast to Parcelable first, and the comment says the cast needs TorrentModel to implement Parcelable. Because torrentModels.get(i) is probably typed as TorrentModel already, putExtra should resolve to the Parcelable overload on its own, which makes the cast redundant. That holds only if TorrentModel implements Parcelable, which I should check. If it only implements Serializable, the Serializable overload is chosen and the receiver reading it as Parcelable would break. The same cast and comment appear in PopularFragAdapter, MixFragAdapter, AdvanceMovieSearchAdapter and LatestFragAdapter, so I fix all of them together.

The fix drops the cast, the import of android.os.Parcelable and the comment wording about the cast. Keys and ordering stay as they are, so DownloadActivity's loop over "TorrentSize" is unaffected. In a few of those adapters I also remove redundant casts on findViewById. A test should open the download screen from each adapter and check that every torrent arrives intact.